Several shared drawing fields on the game canvas have names that say nothing about what they do, which makes the stage, sprite and actor drawing code hard to follow. One field named like a frame counter is really the top edge of the vertical drawing band. A field named like a height is really the band's bottom edge as an absolute coordinate. A field documented as a "pending action" is really a vertical offset applied to overlays such as the focus box, stage messages and debug boxes. Please give these fields accurate names and comments, with no change to behaviour.

Today Stage's sprite-band animation sets GameCanvas.frameCounterA to (screenHeight - bandHeight) / 2 and viewHeight to frameCounterA + bandHeight. It then paints and ticks the sprite, and resets the two fields to 0 and GameCanvas.screenHeight. Sprite's two clipping paths trim the draw rectangle so it stays between frameCounterA and viewHeight vertically. So the first field is the top clip line, not a counter. The second is an absolute bottom coordinate, not a height: the band code adds bandHeight to the top to get it, and GameCanvas initialises it to screenHeight. Both names mislead anyone who reads the clipping code.

GameCanvas.pendingAction is in the same state. Its comment calls it a "pending action + command pair", but every use I find adds it to a y coordinate. Those uses are the focus-box y in Stage, the clip rectangle and text position of stage messages, and the two debug rectangles in Actor (hitBox and currentBox). It is a vertical offset for things drawn over the stage. pendingCommand sits beside it, but nothing here treats them as a pair, so I leave pendingCommand alone. There is also hintX in GameCanvas. It is halved to centre the rotate prompt, so it is a width, and its comment already says so.

I will rename them to viewTop, viewBottom, overlayOffsetY and hintWidth, and fix the comments, including the note in Sprite's clipping code. I considered wrapping the band setup and teardown in a helper, since Stage repeats the same four assignments in both the slide loop and the bounce loop. That would change the structure of the animation code, though, and I want a change that touches names only. The arithmetic stays the same everywhere: the band is still centred with (screenHeight - bandHeight) / 2, and the reset values are still 0 and screenHeight.

All of these except hintX are public static fields, so every reader must change together or the build breaks. That means Stage's focus box, the sprite band loops and the message drawing, both clipping routines in Sprite, Actor's debug drawing, GameCanvas's size setup, and the rotate-hint paint. I still need to search the whole project for any other reference to the old names. Any such reference will fail to compile, which is a useful check in itself.

Behaviour should be identical, so a test should pin the results rather than the names. During the band animation, a sprite must be clipped to the centred strip of height bandHeight. Once the animation ends, drawing must cover the full screen again from 0 to screenHeight. With the overlay offset at its default of 0, focus boxes, messages and debug boxes must land where they do now. A nonzero offset should shift all of them down by the same amount.